The gold helper in EquipFormula is named spendGold, but it does both jobs: a negative argument spends gold, and a positive one adds it. Battle rewards, task rewards, script commands, shop sales and refunds all call it with positive amounts to credit gold. That reads as the opposite of what happens. Comments in GameScreen even refer to an addMoney on EquipFormula for the affordability check. The helper should have a name that matches its two-way behaviour, and every caller and comment should use that name, so readers stop misreading gold gains as costs. Behaviour must not change.

Today EquipFormula.spendGold(i) returns false without touching gold when gold is less than -i. Otherwise it adds i and caps the total at 999999. So it is really a signed adjust-and-check. Callers that pay pass a negated amount: equipment upgrades, shop buying, the rest option and the 5000 fee to unlock flying. Callers that credit pass a positive amount and ignore the result: upgrade refunds, shop selling, battle money, task rewards and script case 31. The name only fits half of these. The comments in canAfford and buySelected name addMoney, which is not this helper at all.

I want to rename the method to addGold(int amount) and keep the body as it is, with the parameter renamed and the comment reworded. The other choice the code suggests is splitting it into a spend method and a gain method. But every call site already computes a signed value, and some pass a runtime quantity through as-is, such as getIntArg in the script handler. A split would force a sign branch into those callers and risk mistakes. A single signed name is the smallest honest fix. I'll fix the stale addMoney references in the GameScreen comments at the same time.

Every caller has to change: GameScreen, InputState, SaveStats, BattleScreen2 and GameCanvas. Other callers may exist, so I'll search the project before building. Since the logic stays the same, tests should pin down the current rules. Spending exactly the held amount succeeds and leaves zero. Spending one more fails and leaves gold unchanged. A gain past the cap clamps to 999999 and still returns true. A zero amount succeeds.